The RecyclerView adapters cast the bound holder into a local named `holder1`. The name says nothing about what the variable holds, which makes the bind code harder to read. The locals should get names that state their role, with no change in behaviour.

In HourOnlyAdapter, onBindViewHolder casts the generic RecyclerView.ViewHolder to HourOnlyViewHolder and stores it in `holder1`. That local is then used only to set the text of `hourTime`, which shows the formatted hour. The "1" suffix just marks it as a second holder beside the `holder` parameter and says nothing about its type. I am renaming it to `hourHolder`, which keeps it distinct from the parameter and says what it is. I am not reusing the parameter name through shadowing, since Java does not allow a local to redeclare a parameter in the same scope.

This is a pure rename, so formatting, the timezone offset and the text set on `hourTime` stay exactly as they are. The sibling adapters use the same pattern and should get matching names: `hourHolder` in HourForecastAdapter, `cityHolder` in CityListAdapter and `dayHolder` in DayForecastAdapter. While there, I am renaming DayViewHolder's constructor parameter from `day` to `viewType`, which probably describes better what it receives. No new test is needed; existing tests should simply still compile and pass.